The login screens disagree about what a saved account is. The login controller and the login manager now work with a single user record, but the login form view still expects the older account class, with its user-name and password fields. That record type needs to be used throughout the form: in the selection callback, the account dropdown, prefilling the fields, and the first-entry default. Then the accounts the controller keeps and the accounts the form shows are the same kind of object, and the form builds against it.

Right now the form view imports AccountInfo from com.sysaro.sdk.login.model. It casts entries of accountList to that type in two places: the dropdown adapter's getView and the default selection when focus arrives. From the record it reads userName for the visible name and password to decide whether a saved credential exists. The callback interface also hands an AccountInfo to onAccountSelected. The controller now keeps UserInfo objects loaded through UserManager, and the other login panel and the progress and response classes have moved to UserInfo too. So this view is the odd one out. Any list it receives probably holds UserInfo, and its casts would fail at runtime.

I keep the view's structure exactly as it is and change only the type and the two field names. The displayed name comes from username. The "has saved credential" test reads autoStr. That matches how AccountLoginView.setSelectedAccount and the controller's auto-login check now treat that field. I could add an adapter that turns UserInfo back into AccountInfo, but that would keep two parallel models that the rest of the module is dropping. The raw ArrayList and its casts stay; tightening the generics is a separate step. The null path in fillAccount and the empty-list check before selecting index 0 stay as they are.

Whoever implements onAccountSelected for this view has to switch to UserInfo as well, and I still need to find those implementers. A test should load a list of UserInfo entries. It should check that the dropdown shows each username without a cast error. It should check that on focus the first entry fills the account field. The password-side handling should differ depending on whether autoStr is empty or set.